The transfer quantity dialog keeps its inflated views in a field typed as ToastViewHolder, a name that suggests a toast and has nothing to do with transferring quantities. Several screens share this misleading binding type. The dialog should use a binding type named for its own layout, so the code is readable and safe to change.

Right now TransferQuantityDialog2 finds each child view of its inflated LinearLayout: two AppCompatButtons, the TextViews up to label5, the NumpadView and an inner LinearLayout. It then builds a ToastViewHolder from them. The same ToastViewHolder name is also used for the early pickup dialog and the Wolt new-order toast, and each has a different view set. So the name explains nothing and makes it risky to touch any one layout. The fix is to give this dialog its own binding type, TransferQuantityBinding, with the same constructor order: root LinearLayout, both buttons, textView, numpadView, linearLayout2, textView2, textView3 and textView4.

I am keeping the lookup chain and the translated label text as they are. Only the field type and the constructor change. Other screens get their own bindings too, such as EarlyPickupBinding and NumpadPromptBinding. Any code that reads fields of this binding still needs a check so the field names match the new type. A test should inflate the dialog and check that the labels show the translated strings, for example "general.fixed_price_quantity", and that the numpad is wired up.